When a region's curve is fitted, the plot window is titled only with the fitted function, and the fitted parameter values appear only in the status line. Once several plots are open, or the status line has changed, you cannot tell which values belong to which curve. The plot window's title should show the function and its fitted values.

In FitterFrame, the method that plots the data and the fitted curve builds a "fit:" string listing each variable's name and value as a float, and shows it in the status line. The PlotFrame it creates on the Swing thread is titled "Fit of " plus the function, so the fitted numbers never reach the window. The simplest fix is to put the function into that result string ("fit of " + function + ":") and use the same string as the PlotFrame title. That keeps the status line and the title identical, and avoids building a second, slightly different string. The doc comment needs updating to say the values also go in the plot's title.

The test runs a FitWorker on exact mono-exponential data (M0=800, T2=45) and checks that it returns ExitCode.NORMAL. The plot frame is created later via invokeLater, so the test polls the visible frames for a title starting with "fit of". Float output may carry noise in the trailing digits, so before comparing, the test cuts each decimal to one digit. The expected title also pins down how the function prints, with its full parenthesised form.